The DI/DO schedule settings screen has two bugs. Saving crashes when the alarm duration field is empty or not a number. When loading settings fails, the error dialog appears but the code still tries to parse the failed response. Both cases should be handled without crashing.

When saving, the code reads alarm_duration with Integer.valueOf on the raw text. An empty field, or anything that is not an integer, throws NumberFormatException and takes the activity down. I'll catch that and keep the value already stored in ossdido_set.do_alarm_duration. That way a bad entry leaves the saved setting unchanged and doesn't write a zero or some arbitrary default. I am not adding input validation or an error message here, so the user gets no feedback that the entry was ignored.

In the response handler, the error branch shows a dialog whose OK button calls finish(). After that branch closes, the code still builds a new OtherSettingsScheduleDiDoData, parses the response, calls showSettings and sets is_init_finish. On a failed response that parse probably breaks, or it fills the screen with garbage. Moving the parse-and-show block into an else branch runs it only on success. Tests should cover two things. First, an empty or non-numeric duration is saved as the previous value. Second, an error response shows only the dialog and leaves is_init_finish false.